Several test classes each carry their own copy of a "log in as a seed user" helper, and the copies have drifted apart. CaseTest never sets the level and always marks the user as a non-visitor with an empty avatar. PersonTest skips the password, and ClueTest skips the level. Tests should share a single way to make a seeded user current, one that fills every field consistently, so that tests behave the same whichever class runs them.

Right now CaseTest and ClueTest each have a private logIn that looks up the seed row under a lock on AppRun.backend().store(), builds a User from it and saves it through UserService.saveBaseInfo. PersonTest has signIn, which reads the row through its own user helper and uses getString/getInt. The copies differ. CaseTest hardcodes visitor false and an empty userimg and skips levelid. ClueTest reads visitor from the row but also skips levelid. PersonTest sets levelid and userimg but never sets the password. Tests that rely on level, avatar or visitor state get different results depending on which class they live in.

I'll move a single static logIn into AppRun, since every test already uses it for freshApp and backend. It will set the union of all the fields and take visitor, userimg and levelid from the row. I'll use the opt* getters so that a missing column falls back to a default instead of throwing. It returns the row, so CaseTest and ClueTest can keep using the result. Every call site switches to AppRun.logIn, and the now-unused User and UserService imports go, though PersonTest keeps its UserService import. The ClueTest case that logs in a visitor by device id still depends on visitor being read from the row. PersonTest's avatar and level tests now rely on the seeded values.